The video list adapter loads row thumbnails through the class `t` from package `com.b.a`, using chained `a(...)` calls that are hard to read or maintain. Thumbnail loading should go through Picasso's public API instead, with unchanged behaviour: rows with an empty thumbnail URL skip the load.

Right now VideoListAdapter imports `com.b.a.t`. In its row-building method it calls `t.a(context).a(url).a(holder.thumbnailView)` whenever `videoDataSingle.get(3)` is not an empty string. The names give no hint of what each step does, but the chain lines up with Picasso's with, load and into. Using `Picasso.with(context).load(...).into(...)` keeps the same three steps and makes them readable. The empty-URL guard and the debug print stay as they are. I'm adding no placeholder here, since the current call sets none. That differs from the legislator adapters, which pass `default_profilepic`.

The other adapters and LegislatorDetailedScreen make the same import switch, so the whole project moves to one API. The build also has to pull in the Picasso dependency, which I still need to check. A test should show that each video row's ImageView receives a drawable loaded from its thumbnail URL, and that clicking a row still starts the player with the correct video URL.